In the backup view model, the local variable that holds the backup outcome sent with the tote backup summary analytics event is named `by`. That name says nothing about what it holds and reads like a keyword. It should have a descriptive name so the analytics call is easy to read, with no change in behaviour.

When a backup ends in BackupViewModel, the code works out a string from backupEvent.isCancelled: "interrupted" if the backup was cancelled, otherwise "failed". It then passes that string as the fourth argument of the ToteBackupSummaryEvent, together with the client id, serial number, backup id, file size, start and end times and byte size. The value is held in a local called `by`. That name does not say it is the backup status, it is easy to misread as the Kotlin `by` keyword, and someone reading the constructor call cannot tell what that argument means.

I rename the local to backupStatus and use it in the event constructor. The comment about cancelled versus failed already explains the logic, so the name now matches it. The strings, the condition and the argument order stay exactly the same, and so does the backupCompleted() call afterward. The variable is local, so nothing else needs to change. A test could still check that a cancelled event posts "interrupted" and any other event posts "failed".